The main timer screen still depends on helpers from the old `cube.timer` packages. Those helpers are being moved into the `app` packages, so the fragment has to follow them or it will no longer build. Four behaviours have to stay the same:
- The "what's new" screen appears only once after an upgrade.
- The toolbar padding and tab mode still react to layout height.
- Text and icons keep their accent colouring.
- Training-type loading works as before.

Separately, when the current session is missing, or its algorithm session is gone, the fallback lookup must choose a session that has not been deleted.

Several of the fragment's helpers come from `cube.timer` packages: `TrainingTypeResource`, the `layoutChanges` extension, `asDao`, `ActionRunner` and `setTextColorFromTheme`. I am moving all of them to homes under `app`. `TrainingTypeResource` now lives in `app.cube.cmll`. It keeps `getString(context, type)`, which still emits the algorithm session id, and `getSupportsSolvedChart()`, so its call sites should not need to change.

For the others I can rebind names at the import. Importing `composeLoadingWithContext` as `asDao` keeps every existing `asDao` call as it is. Likewise, aliasing `setDrawableAccentColor` to `setTextColorFromTheme` leaves those calls untouched. I still need to check that the aliased function's receiver and parameters match each existing use, because an alias only renames it. The two remaining calls I rewrite directly:
- `ActionRunner.execute` becomes `ActionDispatcher.runOnUpgrade` around the `WhatNewActivity` launch. The existing `isAdded` check and try/catch stay as they are.
- The toolbar extension becomes `BackgroundManager.observeScreenChanges(toolbarLayout, disposables)`, with the same lambda receiving `h`.

I'm rebinding rather than renaming every call site because it keeps this file's logic unchanged and the change easy to review.

The fallback query runs when there is no current session, or when its `algorithmSessionId` is non-empty but `AlgorithmSessionDao.findById` returns null. It picks the first session with an empty title and filters on `Session_.notDefault`. That condition does not exclude a deleted session, so I switch the filter to `Session_.deleted == false`. If no such session exists, `findFirst()` still returns null, and the code after it must keep handling that.

Tests should cover three things:
- The fallback skips a deleted untitled session and chooses a live one.
- "What's new" launches only through the upgrade path.
- The padding view visibility and tab mode follow the height flag emitted for the toolbar.